After logging in, registering or binding an account, the app saves the user's password in plain text in shared preferences. We want only a hash of it kept on the device. The change-password screen must still verify the old password correctly.

Today the "pwd" preference holds the raw password. `ChangePwdActivity` compares the typed old password `op` directly against it twice: once for the "旧密码验证错误！" toast, and again in the combined check before calling `changePwd()`. After a successful change it writes the new `pwd` back unhashed. Login, registration and binding write the same key the same way. If I hash in only one place, the comparison breaks. So every writer (`LoginActivity`, `RegisterStepthreeActivity`, `BindingMechanismDetailActivity` and this screen) has to store `MD5Util.MD5(...)`. On the reading side, I hash `op` before comparing, since a hash can't be reversed for a plain comparison.

The stored value is probably used only for this local check, but other readers of "pwd" still need a look. Installs that already hold a plaintext value will probably fail the old-password check until the user logs in again. The new-password match `np.equals(nps)` stays a plain comparison. A test should log in and assert that "pwd" equals `MD5Util.MD5(Ui.AGENT_PWD)`.